The panel hook `getPanelConfig` and the controller's `setPanelConfig` have misleading names. What they actually pass around is a `SeekListener` that ends up installed as the movie's resize listener. Rename them so the name says what they do. That way panel authors stop mistaking them for configuration hooks.

Today `EditorFragment.onResume` calls `controller.setPanelConfig(getPanelConfig())`, and the matching teardown clears it with `setPanelConfig(null)`. In `EditorActivity` the implementation simply forwards the listener to `movie.setResizeListener`. So "panel config" describes nothing real: the value is a `SeekListener` used as the resize listener. That is confusing in panels like this one, where the returned listener restores disabled controls after a seek.

I'll rename the getter to `getResizeListener` and the controller method to `setResizeListener`, matching the movie method they feed. The base default still returns null. Every override has to follow: InstaFillPanel, KenBurnsPanel, MainPanel, TrimPanelFragment and TitlePanel. The two comments in this file that point readers at the delayed restore "in getPanelConfig" need updating too, or they'll point at a method that no longer exists. I should still search the project for other implementers or callers. Behaviour doesn't change, so compiling, and checking that the `@Override` annotations still bind, is the main guard.